The Dagger factories for our view models still declare their product and contract through opaque types. In the ArticleViewModelsModule factory for the "my articles" screen, the product is l1_2 from d3 and the contract is rl.DismissDialogClickListener, a name that suggests a dialog callback rather than a dependency provider. Anyone reading or wiring these factories cannot tell what they produce or what they implement. The factory should say plainly that it supplies an AndroidX ViewModel and that it is a Dagger factory. It should keep the same dependencies, call order and per-call construction, and match the sibling view model factories being updated alongside it.

Today ArticleViewModelsModule_ProvidesMyArticlesViewModel$app_prodReleaseFactory holds three a_2 providers: amplitude, GeevAdDataRepository and AppPreferences. Its get() resolves all three on every call and hands them, in tracker, repository, preferences order, to a static helper. That helper calls the module's providesMyArticlesViewModel$app_prodRelease, passes the result through d0_2.v, and returns it. Both the helper and get() are typed as l1_2, and the class implements rl.DismissDialogClickListener<l1_2>. Those names say nothing about the class's role. The real roles are an AndroidX ViewModel produced through a Dagger Factory.

My fix is to restate the types: import androidx.lifecycle.ViewModel and dagger.internal.Factory, have the class implement Factory<ViewModel>, and return ViewModel from both get() and the static helper. The body stays as it is, including the d0_2.v call, the argument order and the fresh module call on each get. I considered adding a local alias or a wrapper type, but that would keep the confusion in place. Naming the real framework types is clearer and matches what the sibling factories are getting, such as the create-article, article-details and home factories.

This only compiles if the rest agrees. ArticleViewModelsModule.providesMyArticlesViewModel$app_prodRelease has to return something assignable to ViewModel, so I still need to check its signature. Wherever this factory goes into a map or binding keyed on the old contract, the expected type must become Factory<ViewModel>, or Provider of ViewModel if that is how Dagger's Factory is consumed there. The @Override comment still names rl.DismissDialogClickListener, and the class Javadoc still says l1_2; I should probably refresh both so they don't mislead. Other generated factories that implement the old contract probably need the same treatment; the home factory uses rl.b_2, so I should look for both names.

A test should build the factory with stub providers and call get() twice. It should check that each call goes to the module with the tracker, repository and preferences in that order, that each result is a ViewModel, and that no instance is cached between calls.